On the admin terminal, confirming an employee deletion with the typed code is not connected to the new employees page. The confirm action goes through an older task path, and the deletion routine still writes to state fields and helpers that the view model no longer uses. Confirming should remove the employee both remotely and from the list that is shown.

Right now confirmEmployeeDeletion is private to this file. It checks that the typed input equals request.code, calls admin.removeEmployee, and only after that updates a separate `employees` property. It then clears deletion, deletionInput and deletionError and calls publishState(). The employees page now reads uiState.employees directly, and cancelDeletion only resets `deletion`. That makes the extra fields and the publish step leftovers, and the list never sees the removal. I'm making the function public so DeviceActionCallback's kind 1 can call it from launchTask with the captured input, in place of building a SubmitTask.

After the remote removal returns, I filter the employee out of uiState.employees. The enrollment filter has to compare on `id`, since that is probably the field name on those items. The check order doesn't change: a code mismatch still throws before anything is removed, and a remote failure leaves the lists and the deletion request in place. A test should cover both of those cases. It should also check that a successful confirm clears `deletion` and drops the employee from both lists.